Several Robolectric tests open the main screen on the shopping tab by hand. Each builds MainActivity from its intent factory and then digs out the shopping home fragment, so the same boilerplate is copied across many test classes. Opening the main screen on a tab should be a single shared step, so the tests stay short and consistent.

In this test, myShoppingOpensFromTheShoppingTabAndItsEntriesOpenTheirScreens starts MainActivity with Robolectric.buildActivity, passing MainActivityIntentFactory().openTab(StandInApp.app(), MainTab.SHOPPING, false), then calls setup().get(). The same four lines appear in the points, recommendation and banner tests too, and some of them also wait for ShoppingHomeFragment with StandInApp.awaitMain. I'm putting that launch into a shared openMain(tab) helper in the application test package, next to StandInApp. The other tests will also use a shoppingHome(main) helper in the shopping package. This test only needs the activity, because it picks BottomShoppingFragment itself and clicks my_shopping_button, so it just calls openMain(MainTab.SHOPPING).

The helper has to keep the same `false` argument and run setup(), so that the fragments exist by the time the test looks them up. Once the call is swapped, the MainActivity import becomes unused here and I'll drop it. The Robolectric import probably has to stay, since shadowOf comes from that package; I still need to check that. The test's assertions stay the same. It should still show that the click on my_shopping_button in the shopping tab opens MyShoppingActivity.